The EncodedText API is being reshaped across the ASN.1 layer, and SubjectPublicKeyInfo still calls it the old way. It has to move to the new accessor and factory names. Public-key bytes must still survive a parse and re-encode round trip unchanged, or generated certificates break.

Today `SubjectPublicKeyInfo.parse` reads the algorithm from the first element. It casts the second element to `EncodedText` and takes its bytes through `getBytes`, so any other type throws a ClassCastException. `toAsn1` wraps the stored public key with `EncodedText.fromBytes`. Elsewhere the reading side becomes `toBytes`. Building an `EncodedText` from raw bytes becomes `parse`. The decoder in `PayloadBase` moves its tag-3 content handling to `parseWithPrefix`.

The trap is that `parse` now means "wrap these raw bytes", not "decode content". I take care to map `fromBytes` to `parse`, not to the prefixed variant, so the encoding does not change. The cast and its ClassCastException behaviour stay as they are. Certificate2 and TbsCertificate need the same substitutions for signature and unique IDs. A test should check that `parse(toAsn1())` returns identical public-key bytes and algorithm, and that a non-EncodedText second element still throws.